The emotional-quiz onboarding pages (ObIntent and ObWritingNeed) and the quiz result destination do not render the navigation graph's own quiz screens. They render separately assembled copies, each with its own view model lookup, navigation and finish handling, so what runs can drift from what the graph defines. Those destinations should show the graph's real emotional quiz and quiz result content, so the emotional onboarding flow behaves as the graph specifies.

Right now `obIntentContent` and `obWritingNeedContent` rebuild the quiz pages by hand. Each one looks up the EmotionalQuizOb entry, pulls an `h6e` view model through Koin and wires the next step itself: navigating to ObWritingNeed, or calling `onEmotionalQuizFinished` with a remembered scope. `quizResultScreenRef` forwards to `quizResultScreen`. The graph file already has `EmotionalQuizScreen`, `emotionalQuizContent` and `quizResultContent`, but all three are private, and that is probably why the copies exist. I'll make the three public, along with the `ze3.content` helper. Then each reference lambda can run the graph's composable directly: `EmotionalQuizScreen` for ObIntent, `animatedScope.emotionalQuizContent` for ObWritingNeed, and `innerPadding.quizResultContent` for the result. Calling the real bodies is better than patching the copies, because any later change to the graph then reaches these destinations automatically. The `dt` parameter has to act as an AnimatedContentScope receiver for this to work, and that still needs a look. The now-unused imports (`rememberCoroutineScope` and the unnamed quiz screens) go away.

To exercise this flow, the start harness needs a way to serve an `obType=EMOTIONAL` configuration. I'll feed a `start.config` property into a Koin-provided AppConfigRepository, with unspecified values falling back to the built-in AppConfig. A run with that config should step through ObIntent and ObWritingNeed into the quiz result, and the screenshots should match the graph's screens.